Exception handlers across the codebase, including the scan laser blink loop in ScanDecoder, report caught exceptions through com.google.a.a.a.a.a.a_2.a(e). That name says nothing about what it does. Every such call should use a clearly named, standard stack-trace helper instead, so readers can tell what happens to the error.

ScanDecoder's blink loop sleeps 60 ms per half cycle. When a sleep throws InterruptedException, it hands the exception to a_2.a and carries on. The comments say only the flag or a failed write ends the loop. I can't tell from the name a_2.a what it does, though it probably prints the stack trace. The same call appears in printer, JSON, SSL, OTA and logging code, in Java and Kotlin. So I want one consistent, readable replacement everywhere, not a local fix. I'm pointing every call at ThrowableExtension.printStackTrace, which says what it does.

I'm changing only the reporting call and its import. Control flow in each catch stays as it is, including the extra statements after it such as listener.onPrint(-1), notSupport() and cposAcquirerId = -2. Files that use the fully qualified name need the same swap. Files I haven't touched yet still need a look. A check should confirm the build resolves the new class and that no reference to com.google.a.a.a.a.a remains. A caught exception should still produce a stack trace.